The route-search error enum is called SearchErrorType2. The "2" tells readers nothing about what the type is for. It should have a descriptive name that says it carries route-search failure kinds. Every listener, callback and handler that receives it needs to follow the new name, so the codebase stays consistent and compiles.

In this file, the RouteSearchController Kotlin class imports SearchErrorType2 from the search package. The only use is the anonymous WalkRouteManager.RouteCallback that it installs on the manager. Its onSectionUpdated takes a SearchErrorType2 and passes it straight on to the listener's onSectionUpdated. Nothing here reads the value's constants. So this file needs only two edits: the import and that override's parameter type. The behaviour stays the same, including the note that only the latest caller receives results.

A rename is the only option here. A typealias would leave the confusing name in place. The rename has to happen in every place at once, because the Kotlin override must match the signature of WalkRouteManager.RouteCallback. Other places carry the type too: RouteSearchListener, GuidanceListener.onError and notifyError in RouteGuidance, the Volley success and error handlers, AbortRouteTask, and RouteSearchEventHandler. No test needs to check new behaviour. A successful build, plus the existing tests for error forwarding, such as a timeout reaching onSectionUpdated as ONLINE_TIMEOUT, is enough.